On the scan-cart step, cancelling the "parked cart already counted" dialog leaves the app still set to confirm parked counts, so a later cart can be confirmed by mistake. Reprinting an already printed note over Bluetooth there also stalls after the Bluetooth permissions are granted. Both should behave correctly.

The Cancel button of the already-counted dialog only calls setParkedCartAlreadyCountedMsgShown(false) on the assign-cart view model and dismisses the dialog. Once confirmParkedCounts has been set app-wide on ExchangeCartAssistantApp, it stays true after a cancel, so the next cart carries a confirmation the user never gave. Clearing it only in the view model is not enough because the stale value sits in the app-wide state, so Cancel must also call ExchangeCartAssistantApp.setConfirmParkedCounts(false). The unassign and scan-container screens have the same Cancel and need the same reset. The scan-container screen also needs to clear its model flag once the flag is copied into the counts intent.

In onPermissionGranted, the fragment handles its own branch, probably the camera one, and drops every other permission. Bluetooth grants requested by the printing code in PrintPackingNoteFragment therefore never reach it, and the reprint stalls. Forwarding other permissions to super.onPermissionGranted fixes this and leaves the camera path unchanged. Tests should cancel the dialog and assert that isConfirmParkedCounts is false. Another test should reprint over Bluetooth from the scan step and check that the label is written.